After switching a row's transport type and then tapping a checkpoint title, the expanded histogram should show its 15 columns. They should share the screen width evenly once margins and per-column padding are taken out. Nothing checks this today, so a layout regression could pass unnoticed.

The existing row-actions test taps the transportTypeSwitch on row 0 and waits until row 2 reads "Riverside|Riverside entry|1 h 10 min". It then checks that the switch stays checked. It stops there, so the expanded state after a type change is never exercised. I want to continue the same flow: tap checkpointTitleTv on row 2 and wait, using eventually, until bars(2) holds 15 items. Then I check the first bar's histogramBarView width.

For the expected width I take displayMetrics.widthPixels and subtract horizontal_margins_and_paddings_space. I also subtract histogram_column_padding times 30, which is probably one padding on each side of each of the 15 columns. I integer-divide the result by 15. I read these values from the resources, not hard-coded pixels, so the test follows dimension changes. Integer division leaves any remainder unassigned, and the assertion should match the way the adapter probably rounds. That still needs a look.